Our async tasks use raw numbers for the shared result codes: 34 for no network and 321 for user offline. These are repeated across many task classes. A reader can't tell what a number means, and the copies can drift apart. The shared codes should come from one named, common definition.

In PowerMoveAsyncTask, doInBackground sets `what = 34` before the connectivity check. The comment says the else branch reuses this value to report no network. The UserOffLineException handler sets `what = 321` and sends it with the exception message. The same two literals appear in UpdateUserAsynctask, DeleteUsersAsyncTask, GrantUserAsyncTask, ApplyAdminAsyncTask, BindPhoneNumAsyncTask and others. The handlers on the activity side probably switch on these numbers, so a typo in any one task would fail silently.

I'll use the named constants from com.selmerel.commons.ConstantInterface, NETWORK_ERROR and USER_OFFLINE, in every task. I'll also update comments that quote the raw numbers. Before relying on them, I need to confirm they still equal 34 and 321, because receivers depend on those exact values.

Task-specific codes like 307, 4, 289 and 4100 stay literal for now. Most of them aren't shared across tasks, though 289 is sent by both UpdateUserAsynctask and ModifyHeadAsynctask.

A test should check that the no-network path still emits 34 and that the offline exception still emits 321 in each task.